On the keyboard screen, pressing GO after typing text can send Enter to the remote device before the typed text arrives, so commands run incomplete or empty. Enter should always land after any text that is still waiting to be sent.

Right now, when GO fires with non-empty text, onEditorAction calls mouseService.sendKey(KEYCODE_ENTER) directly on the UI thread. It then sets sendEnabled to false so the next onTextInput is suppressed. Meanwhile the typed characters are probably still queued on the executor4 background executor, so Enter can overtake them. The fix is to submit the Enter key to executor4 as well. If that executor runs tasks one at a time in submission order, which still needs a look, Enter will go out after the pending text. I prefer this to adding a delay or flushing the queue by hand because it relies on the ordering the executor already gives.

Because executor4 now receives work from this screen, onDestroy should shut it down before super.onDestroy, just after currentInstance is cleared. The empty-field GO path, which hides the keyboard and finishes, stays as it is. A test should type text and press GO, then check that the Enter key reaches mouseService after all of the queued text.